The setter and serializer parameters in CommandSerializer are named after unrelated things, which misleads anyone reading or calling them. setSalt takes "alias", setDomain takes "validationSiteUrl", the signature setters take "password", setUserIdentifier takes "otPcode", and serializeClientKeyRequest calls its ActivationStep1Request argument "clientKeyResponse". Please rename these parameters to match the field each method validates or the object it receives, so that IDE hints, stack traces and reviews make sense. Validation and serialization behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

Each setter in this class is a thin validation hook. It passes its string argument to a FieldValidators method with a FieldType (setDomain and setSerialNumber call validateDomain and validateSerialNumber without one) and, for some fields, a length (16, 32, 64 or 512) or a pattern string built by a static helper. The FieldType constant and the method name already say which field is being checked. The parameter name often says something else: setClientEphemeralPublicKey takes "requestString", setServerEphemeralPublicKey takes "request", setClientEvidenceMessage takes "firstStepResponse", setEncryptionCounter takes "initialisationValue", and the registration identifier setters take "provisioningCode" and "otpUrl". setCddcData takes "sequencePwdString", which looks carried over from the sequence-number setter above it. Nothing here is broken at runtime, but the names suggest the wrong data flows in, and an IDE parameter hint would actively mislead a caller.

The fix is to rename each parameter to match the field it represents: publicKey, evidence, domain, encryptionCounter, registrationId, salt, signature, userIdentifier and cddcData. In serializeClientKeyRequest, the ActivationStep1Request argument is called "clientKeyResponse" even though it is the request being serialized, so it becomes "request". I considered deriving names from the FieldType constants verbatim, for example signatureNoPassword. For the two signature setters and the two registration setters, though, the method name already carries the password/no-password distinction. Short names like "signature" and "registrationId" read better and stay consistent between each pair.

Parameter names in Java are not part of the binary or source call contract, so callers need no changes. Since no other file is touched, I only have to make sure every use inside each method body is renamed together. That matters most in serializeClientKeyRequest, where the argument is used for validateClientKeyRequest, setFlags, buildCommand and the getStatus, getOtp, getSerialNumber and getActivationCode calls. Missing one would simply fail to compile, which is a useful safety net. Reflection over parameter names would be the one way a rename leaks out. I don't expect anything here relies on it, but that probably deserves a quick search.

I deliberately keep everything else fixed: the order of requireNonNullAndNotEmpty, checkCharset and checkMaxLength calls, the limits, the pattern helpers, the tags 2, 18, 62 and 4, and the exception handling in serializeClientKeyRequest. The explanatory comments stay too, since they describe the rules rather than the names. In serializeClientKeyRequest, the getOtp value is assigned into `serial` and encoded as USER_IDENTIFIER, and the getSerialNumber value is assigned into `sessionId` and encoded as DOMAIN. Whether that pairing is right is unclear to me. It is a behavioural question that needs its own look and should not be folded into a rename. setEncryptedLicenseActivationMessage and setInstanceActivationMessageNoPassword keep their current parameter names in this pass.

There are no real edge cases because no logic moves. The one risk is a typo that shadows a field. For example, naming a parameter "serial" in serializeClientKeyRequest would silently change what `serial = ...` assigns to. "request" avoids that collision. setSerialNumber already uses "serial" as its parameter, and I leave it alone.

For tests, existing validation tests should pass untouched, and that is the main check. If coverage is thin, I would pin down for each renamed setter that null or empty input still fails with the same FieldType, and that the length limits (16 for the signatures and the counter, 32 for salt, 64 for evidence and MAC, 512 for the ephemeral keys) still apply. I would also check that serializeClientKeyRequest produces identical output for a fixed ActivationStep1Request.